Several methods in the PDF name handling still use the parameter name `str`, which tells a reader nothing: in `decodeHexEscapes` it is an escaped name with a leading slash, while in `getOrCreate` and `fromString` it is the plain name text used as the lookup key. The decoder also has `(char)` casts on values that are already chars. This is a readability cleanup, done alongside similar renames of `str` in other classes. Public method names and all behaviour stay exactly as they are, and callers need no changes.

Today `decodeHexEscapes` takes a `str` and walks it from index 1. It copies every character except `#`, and after a `#` it reads two more characters through `hexDigitValue`, the first shifted left by four. Each `charAt` result passed to `hexDigitValue` is cast with `(char)`, although `charAt` already returns a char, so the cast does nothing. `getOrCreate` and `fromString` also take a `str`. They look it up first in `internedNames`, then in `rawNames`, and only then build `new PdfName(str, false)`. `getOrCreate` returns null for a null argument. `fromString` returns null for null or empty text.

The problem is only how the code reads. In the decoder the argument is escaped input that should still carry its slash. In the two lookups it is raw text that is matched against the maps with no slash stripping or decoding. The Javadoc already warns that "/Type" will not match "Type". A parameter called `str` hides that difference. I'll call the decoder's argument `encoded` and the lookup arguments `name`, so the signature itself says what kind of string is expected. The comment that mentions `str.length()` has to follow the rename, or it will point to a name that no longer exists.

I'm keeping the lookup chain as it is. The nested ternary in `getOrCreate` and the same logic in `fromString` could share a helper, but their null and empty checks differ, so merging them could change behaviour. That is beyond a rename. Dropping the `(char)` casts is the only change to code in the decoder. `hexDigitValue` gets the same char value it got before, so the result is identical. Method names, `synchronized`, and the `public static` signatures apart from parameter names all stay. Java callers pass arguments by position, so no call site needs to change.

The same cleanup goes across other classes where `str` hides what the string is. In the paragraph layout the local becomes `measuredText`, because it may hold a Wingdings-remapped or ellipsis-expanded copy of `text`. In the parser's version reader it becomes `headerLine`. In `StringInfo.getTextElementLength` it becomes `text`. In each place every use has to be renamed consistently, so no reference silently keeps pointing at another variable. The remaining files probably need a quick search for any `str` left behind.

Tests should show that nothing changed. Decoding "/Ty#70e" still gives "Type", and "/#4A" still gives "J". `getOrCreate` and `fromString` return the same instance for the same non-empty text. `fromString("")` and `getOrCreate(null)` still return null. Existing suites for layout measurement, PDF header parsing and text element lengths should pass unchanged. The decoder's handling of a trailing `#` or non-hex digits is a separate matter, not part of this rename.